Feed functions and the brand interstitial states each cast the store's state to BaseAppState before handing it to translators. The casts are noise, and they would fail at runtime if the state were some other type. The store's state should be used directly, with no casts anywhere in these call sites.

In UpdateEmptyFeedStatusFunction, the code reads model.store.state, casts it with "as BaseAppState", and passes it to feedTranslator.getFeedEntryByAction together with the action. HasItemsFunction does the same, and so does every interstitial state before it calls brandTranslator.getOfferInterstitialsAppState. The cast only makes sense if the store's state is typed more loosely than the translators expect. The intended fix is probably to type the store's state, or the translator parameters, so that they already line up. That part lives in other files, and I still need to confirm its exact type. Once it matches, every cast and the BaseAppState import in each of these files can go.

Behaviour stays the same. When no feed entry matches, nothing is updated and the null result still flows through the ?.let. A test should confirm that emptyFeedStatusLiveData receives the entry's emptyState when one exists and is left alone otherwise.